The request classes that read the login token call getSharedPreferences with a bare 0 as the mode. Readers can't tell which mode that is without looking it up. The token lookup should state its private-mode intent by name, in the same way in every request that reads the token, with behaviour unchanged.

TransferMoneyRequest builds its body by resolving the login_share_private resource name. It opens those preferences through fragment.context.getSharedPreferences(tokenShare, 0), reads "token" with an empty-string default, and puts it in params, all inside the try whose failure leaves the body empty. The literal 0 is the value of Context.MODE_PRIVATE, so the plan is to pass the named constant and import android.content.Context. Writing a comment beside the 0 would be weaker than using the name the API already provides.

TransferMoneyQuickNumbersRequest does the same lookup with the same literal, so it gets the same edit. Other token readers probably exist and still need a look. The preferences file, key, default and the catch-all stay as they are, so the request body is identical. A test should pin down that with a stored token the params carry it under "token", and that without one they carry an empty string.